GroupRecentContactAdapter does not compile. Its constructor takes a lifecycle owner as an unclear type named x_2 from androidx.lifecycle, and createConverter returns a DataConverter from a package named converter. Neither matches what the contact-select adapter base now expects. The adapter should build again against the standard AndroidX lifecycle owner and converter function types, with no change in behaviour, so the group recent-contact picker keeps working.

Right now the adapter imports androidx.lifecycle.x_2 and passes that type to the ContactSelectAdapter super constructor. That class name is unclear, and it is probably not a real AndroidX type. createConverter is declared to return DataConverter<List<ContactBean>, List<ContactUIItem>>, imported from converter.DataConverter. The method body only returns the method reference GroupRecentContactAdapter::convertToUiItems. That means any functional interface with the same shape will do. The right fix is to match whatever the parent class declares, not to keep a private converter type. The parent most likely uses LifecycleOwner and androidx.arch.core.util.Function, but I still need to check that in ContactSelectAdapter and AbstractContactAdapter.

I change the constructor parameter to LifecycleOwner and the override's return type to Function<List<ContactBean>, List<ContactUIItem>>. Then I remove the unused DataConverter import. Nothing else here depends on those two types, and the body of convertToUiItems and the pinnedIds handling stay as they are. Other call sites that build this adapter already pass an activity or fragment, and those are LifecycleOwners, so they should still compile. The key check is compilation, together with a quick test that convertToUiItems still gives the same UI items for a given contact list.